Our screens build their ViewPager adapters from several near-identical tab pager classes spread over different packages (adapter, tab, app.adapter, pager), some titled and some not. We want every tabbed screen to use one shared adapter. That way paging behaves consistently and there is only one place to maintain it.

Right now this activity imports adapter.TabPagerAdapter and builds it with the support fragment manager, the fragment list and the titles. Other screens import similarly named classes from tab, app.adapter or pager, and LabelSubChoiceFragment switches between TabPagerAdapter and TitledTabPagerAdapter depending on whether titles exist. That duplication is the real problem. I'm consolidating on TabPagerAdapter2 in the adapter package. It has to accept both the (manager, fragments) and (manager, fragments, titles) forms, because call sites use both. Picking one class avoids layering yet another wrapper over the existing ones.

Here the fix is only the import and the setAdapter call. The fragmentArray bookkeeping and the half-width tab sizing stay as they are. Every other caller needs the same switch, including fields typed with the old class, like pagerAdapter in LabelSubChoiceFragment. A test should check that both tabs render with their titles and that fragment positions 0 and 1 still map correctly. I should also check whether the shared adapter keeps or destroys off-screen fragments the same way the old one did.